The composable in MiscUtils that renders the item list with its title, icon, highlight, secondary, badge count and new-tab-only states collects each of the view model's flows through its own separate path. It should subscribe to these states the same way the rest of the UI does, so that collection behaves consistently across screens and there is one place to maintain it.

Right now the function reads seven view model flows: itemsState, titleText, titleIcon, highlightState, secondaryState, badgeCount and newTabOnly. Each one goes through Flows.collectAsState with the composer scope and comes back as a StateValue. The remember logic that follows and the dirty-flag check that guards the block do not depend on how those values were collected. The need is consistency. The project probably has a shared state-collection helper, StateCollectors.collect, that other composables use, and I'd like this screen on the same path instead of calling the lower-level Flows entry point directly.

The narrowest fix is to swap the call at all seven sites and keep the arguments and the StateValue result type unchanged, so nothing downstream needs to move. I won't wrap or rename the locals, because the later code reads them by these names. I still need to check that StateCollectors.collect takes the same flow and scope pair, returns StateValue, and handles initial values the same way. If its initial or default value differs, the first frame could render differently. If it remembers subscriptions differently across recompositions, it could resubscribe. A test should confirm that each state still reflects the current flow value on first composition and updates when the flow emits, especially badgeCount and newTabOnly.